The scope getters in our symbol builders, such as TypeSymbolBuilder, cast the enclosing and spanned scope to the type they already have, and the compiler and IDE flag these casts as redundant. I want these warnings gone in every builder, and the getters should behave exactly as they do now.

In TypeSymbolBuilder, getEnclosingScope and getSpannedScope check whether the field is null or an instance of IBasicSymbolsScope. If so, they return it cast to IBasicSymbolsScope. Otherwise they log an error code and throw IllegalStateException. The fields are probably already declared with that interface type, so the cast does nothing and only adds warning noise. The same pattern appears in DiagramSymbolBuilder, FunctionSymbolBuilder, TypeVarSymbolBuilder, VariableSymbolBuilder and MCStereotypeSymbolBuilder. It also appears in ComponentTypeSymbolBuilder, PortSymbolBuilder and SubcomponentSymbolBuilder, which use ICompSymbolsScope. I fix all of them together so they stay consistent.

The instanceof check suggests dropping the whole guard and the Log.error branch as well. I don't, because that is a larger change to the getters' structure. I only want to remove the cast, so the condition, the error codes and the exception stay exactly as they are.

I still need to confirm that each field's declared type really matches the return type; if it does not, the build will tell me. A test should check that each getter returns the same instance that was set, and returns null when nothing was set.